The view binding classes inflate their layouts through `AppResources.layout` instead of the app's standard `R.layout` references. Layout lookups across these bindings should go through `R` so they match how the rest of the app refers to resources, and stay consistent from one binding to the next.

Today `OnDemandHeaderViewBinding.inflate` calls `inflater.inflate(AppResources.layout.on_demand_header_view, parent, false)`, then adds the root to `parent` when `attachToParent` is true. The only thing I want to change is where the layout id comes from. I'll import `com.cyneria.daft.R` and use `R.layout.on_demand_header_view`. The inflate-unattached-then-addView flow stays as it is, along with the comment about `parent` needing to be non-null. The same edit applies to the sibling bindings: NoCardItem, HomeRouter, OnboardingBanner, OnboardingPage, and the others.

I'm leaving the `AppResources` import in place for now. `bind` or other parts of these files may still reference `AppResources`, probably for view ids, and that needs a look before I remove anything. `R.layout.on_demand_header_view` has to resolve to the same layout in `com.cyneria.daft.R`, which I'll confirm when I build. A test should inflate each binding and check that the root view and its required children bind without throwing.